ConverterFunction still casts its inputs to opaque types, j12 for the timed value read by kinds 4, 9 and 10, Wrapper for what kind 5 returns, and Holder for kind 8. Because of this, nobody reading the converter can tell what it actually handles. Those cases should work on named types that say what they hold: a start time, a duration, a kept factory, a state prepared before it is read. Behaviour stays as it is.

Today kind 4 reads j12.b and maps exactly -9223372036854775807 (Long.MIN_VALUE + 1, the unset marker) to 0. Kind 9 returns j12.b raw, and kind 10 returns j12.c. Kind 5 wraps a HandlerFactory in a Wrapper. Kind 8 casts to Holder, calls prepare(), then maps holder.state.flow through ConverterFunction(13) into a state flow. These names say nothing. Wrapper and Holder are also names the build already gives to other, unrelated types, so the casts are easy to misread. I'm replacing them with TimedValue (startUs, durationUs, plus a derived endUs), HandlerFactoryHolder, and an abstract PreparedStateHolder whose state is a StateFlowHolder carrying the flow.

I could rename the fields in place on the existing classes. I prefer dedicated types instead, so the reused Wrapper and Holder names stay with their other owners. Behaviour must not move. The kind 4 guard still compares only the exact unset marker, and kind 9 still passes it through unchanged. Other users of these types, probably an event timeline that implements a timed-event index, need updating to build TimedValue, and that still needs a look. A test should pin down four things: kind 4 turns the marker into 0 and leaves other values alone, kind 9 returns the raw marker, kind 10 returns durationUs, and kind 8 calls prepare() before reading the flow.